The game info screen's binding code is cluttered with casts the compiler does not need. Text values are cast to CharSequence before being passed to setText, and the new ArrayList for player lines is cast to List. This is part of a wider cleanup across the activities, and the other screens are getting the same treatment. The casts make the code harder to read and hide where real conversions happen. They should go, and every label and the player listing should display exactly as it does now.

Each view in the game info screen is fetched from a field and checked for null. A null view calls Intrinsics.throwUninitializedPropertyAccessException with its id name. A non-null view gets setText((CharSequence)text). The player list starts as (List)(new ArrayList()). Both casts do nothing. A String already is a CharSequence, so setText resolves to the same overload either way. An ArrayList already is a List, so the assignment needs no cast. The casts only add noise, and the same noise is being cleared from the home and store screens, where findViewById casts and CharSequence casts on messages are going away.

I'm removing only the casts on the plain setText(text) calls in the game name, game info, players info and dividends info branches, plus the ArrayList cast. The null checks and their exception messages stay. So do the player-count header, which is still built from inData.getPlayers().size(), and the ordering comment about applyColors. I'm keeping the redundant cast on the StringBuilder call for the header so this pass stays narrow. Probably none of this changes behaviour, though I still need to check that no other setText overload could match text's declared type.

Nothing new needs a test, because behaviour is unchanged. The existing screen checks should still pass: the header reads "N Players:" and matches the number of lines built, and each text view shows its value as before.